In the pet list fragment, the ad helpers are imported under aliases, so `loadInter` is called as `performAction` and `loadNative` as `showInContainer`. The aliases are vague and hide the fact that tab switches, item taps, refresh and load-more all go through an interstitial ad first, and that a native ad is placed into the pet container. Other screens carry the same kind of aliases. I want the real helper names used at every call site so a reader sees at once which calls involve ads. Behaviour must not change.

Right now PetFragment imports `app.agreement.loadInter as performAction` and `app.agreement.loadNative as showInContainer`. Every user action in the fragment goes through `requireActivity().performAction { ... }`: the cat and dog tab clicks (after the early return when the tab is already selected), the adapter item click, `onLoadMore` and `onRefresh`. The one-time native ad at the end of setup goes through `showInContainer` with the `fy_pet_na` FrameLayout, and only when the `ispet_na` flag is true. `performAction` gives no hint that an interstitial is involved, and `showInContainer` could be any view helper. That is the whole issue: the names mislead, not the logic.

My fix is to drop the `as` clauses and call `loadInter` and `loadNative` directly. I could rename the aliases to something clearer, but any alias is one more name to map back to the real one. The other files here import related names under aliases too: `AndroidUtils.loadNative`, `click`, `ContentItem` and `CreditEditText`. Plain names keep the codebase consistent and make searching for callers reliable. Before I drop them, I need to confirm that no local symbol named `loadInter` or `loadNative` in this fragment or its BaseFragment would shadow or clash with the top-level extensions. If one existed, the alias might have been avoiding that clash, and this is worth checking.

Nothing inside the lambdas changes. `clearTabSelection`, the `job?.cancel()` and page reset, the `page += 1` in `onLoadMore`, the `page = 1` and `queryPegList(true)` in `onRefresh`, and the prefs flag reset before showing the native ad all stay as they are. The same cleanup has to be made in the dialogs and activities that alias `loadNative` as `loadNativeAd` or `loadBanner`, or alias `click` as `setOnClick`. That includes labelled returns such as `return@setOnClick`, which become `return@click`.

This is a pure rename, so the main check is that the project still compiles with every alias gone. If there is a test harness around the ad helpers, it should confirm that each fragment path still calls `loadInter` once before its action runs. It should also confirm that `loadNative` fires once per setup when `ispet_na` is true and not again after the flag is cleared.